When the CircleProgress view is drawn as an outline rather than filled, the stroke width set in the XML attributes changes how thick the arcs look, but the arc bounds ignore it. The wide stroke can then get clipped at the view's edges. The bounds should take the configured stroke width into account.

In the constructor, when the view is not filled, the stroke width read from the attributes goes to ArcPainter.setStrokeWidth. That method sets the width on progressPaint, subProgressPaint and trackPaint, but never stores it in the painter's own strokeWidth field. updateBounds reads that field, so for outlined views it always sees 0. The arcs are then drawn with a thick stroke around a rectangle that leaves no room for it. The existing comment above the call says as much. The simplest fix is to have setStrokeWidth store the value in the field as well. Any caller then gets consistent bounds, instead of the constructor having to set the field itself.

I'll update the comment so it describes the new behaviour. Filled views never call setStrokeWidth, so their field probably stays 0 and their bounds don't change. A test should inflate an unfilled view with a nonzero stroke width and check that the computed arc rectangle is inset by an amount that depends on that width. I still need to look at how updateBounds uses the field, and whether it runs after construction or on a size change, to know what exact inset to expect.